The numbering debug dialog builds its fragment arguments through an unclear helper, `ck.z_2.B`, whose purpose isn't obvious from its name. Arguments should be built with a clearly named, standard way of packing the "typeArg" and "numberingTypeArg" pairs into a Bundle. The stored keys and values must stay exactly the same so the fragment still reads them.

Both factory paths in NumberingDialogFactory create a DebugFragment. They set its arguments by passing two Pairs, "typeArg" mapped to argType and "numberingTypeArg" mapped to the numbering type, to `ck.z_2.B`. That name says nothing. Anyone reading it has to guess it turns pairs into a Bundle. I want to call androidx.core.os.BundleKt.bundleOf, the well-known helper with the same pairs-in, Bundle-out shape. I'm not writing a Bundle by hand with put calls, because the value types could differ and bundleOf already picks the right put for each. The swap only holds if `ck.z_2.B` really is a plain pairs-to-Bundle builder, and that still needs a look.

The comment above the first call warns that the keys are shared with whatever reads them. So I keep "typeArg" and "numberingTypeArg" spelled exactly as they are, in both methods. A test should build the fragment through each path and check that both keys are present with the values passed in. That includes the numbering type, which has to survive whatever type bundleOf stores it as. I also need to check that androidx.core is available as a dependency.